Some screens are RetryListeners but put their reload logic in retry(). Tapping the error view's retry button on those screens calls only onRetry(), so nothing reloads. Retry should work whichever of the two a screen implements. Screens that add their own back-press handling also need a way to do the normal system back.

Today the error view's retry button hides the retry view, then picks one path. If the activity is a RetryDialogs.RetryListener it calls onRetry(), and otherwise it calls retry(). Some screens implement the listener but override retry() instead, so their reload never runs. I could move those screens over to onRetry(), but that scatters the fix across screens. Calling both is the simpler choice: onRetry() first when the screen is a listener, then retry() always. To make that harmless, onRetry() gets an empty default body in the interface. Then a listener that only overrides retry() does nothing on the first call. retry() is already an empty open function here. The risk is a screen that overrides both with real loads, which would now load twice. I still need to check the listener implementations for that. The doc comment on retry() needs updating to match.

Separately, some screens override onBackPressed and still need the default system back. I'll add navigateBack(), which calls super.onBackPressed(), so those screens can use it without repeating their own handling. A test should tap retry on a listener that overrides only retry() and assert that it reloads. It should also check that a listener overriding only onRetry() fires once, and that a plain screen still gets retry().